In initMaps, the comment that explains what happens when the app has no meta-data, or is missing one of the keys, is written in Chinese. Contributors who don't read Chinese can't follow it. The comment should state the same fallback rule in English so everyone on the team understands it.

In initMaps, the code reads ApplicationInfo with GET_META_DATA and swaps a null metaData for an empty Bundle. It then copies hostsMap and idcsMap into new HashMaps, which is probably so that any key without meta-data keeps the value it had before. The comment just above this is the only note on that fallback, and it is in Chinese. Readers who can't read it miss why the maps are copied and not rebuilt from nothing.

I'm only rewording that one comment in English and keeping its meaning. It needs to cover both cases: metaData being absent entirely, and a single key being missing. In either case a map keeps its prior value. No code changes, so behaviour stays the same and there is nothing new to test. I still want to check the rest of the file for other Chinese comments, but that work is separate.